The chat message model is still called Message2, an unclear name that every listener, activity, helper and test has to spell out. It should be called simply Message everywhere it is used, with no change in behaviour, so the code reads plainly and new code stops carrying the odd suffix.

RatingDismissClickListener imports com.alvolor.privilin.Message2. It stores one in a final field next to the MessageAdapter.SurveyViewHolder and copies it into a local in onClick to check isFlagged before sending to the server. Nothing here depends on the name, so the listener only needs the new type in its import, field, constructor parameter and local. The flag check and the server call stay as they are. I rename the type itself rather than add a subclass or alias. Java has no type aliases, and a subclass would leave two names in use with casts between them.

The rename has to reach every user in the same step or the build breaks. That includes the static fields VideoViewActivity.config and PhotoViewActivity.pendingPhoto, Attachment.fromMessage, SocketIoHelper.sendChatItem, ImageUtilities.loadImageIntoButton, the other listeners and callbacks, the cast in MessageProgressOrLogErrorListener, and the Robolectric chat test. I keep the parameter name message2 in sendChatItem, since it is harmless. I still need to check whether any existing class is already named Message in another package, because a wildcard import could make that clash. The existing chat test, built on new Message2(), should keep passing once the type is renamed in it too.